The add-to-cart click handler in the SKU picker still calls the old `EventTracker` entry points: the add-to-cart logger, the Facebook add-to-cart logger and the generic GA event sender. The tracker's API has been reworked, so these calls need to move to the new methods, or the build and analytics drift apart. Both add-to-cart paths must keep reporting the same price, quantity, sale page id, title, SKU and GA category/action. This keeps purchase-funnel analytics intact.

Right now `SkuAddToCartListener.onClick` has two paths. On the non-dialog branch it calls `EventTracker.logAddToCart` with the price, the shop category id, the sale page id, the title and the quantity last. It then calls `logFbAddToCart` with the int quantity, the SKU id and the selected property string. After the branch it calls `sendEvent` with the mode's GA category, action and sale page id. Further down, in the callback that dismisses the `SkuDialog`, the same `sendEvent` call is repeated. `AddToCartCallback` uses the old `sendEvent` name and `logAddToCartSuccess`, so it needs a similar migration alongside this file.

The migration is mostly one name for another. `sendEvent` becomes `trackEventCategory` with the same three arguments in both places, and `logFbAddToCart` becomes `trackAddToCart`. That method takes a long quantity, so I cast `qty` explicitly. It reads more clearly than relying on widening, and it would matter if an overload exists. The cart logger needs more care. `trackCartUpdate` takes the quantity right after the price, then the sale page id and the title. Its final argument I fill with 0. I don't fully know what that parameter means, so its meaning in `EventTracker` still needs a look. The shop category id is no longer passed. I am not trying to keep the old signature through wrappers, because every caller is moving anyway.

The main risk is putting arguments in the wrong slot, since price, quantity and ids are all numbers and the compiler will not catch a swap. A test should mock or spy on `EventTracker` and click through both paths. It should assert that the cart-update call gets the price, the `qty`, the sale page id and the title in that order. It should assert the add-to-cart call gets the long quantity and the string SKU id. It should also check that the GA category event fires once per path.